The PositionActivity view binding class implements Unbinder but never clears what it binds. When the activity is torn down, its bound views and the invitation code click listener stay referenced. Unbinding should release those references so the activity can be collected, and a second unbind should fail loudly.

Right now the binding constructor looks up title, searchInput, courtList, titleContainer, emptyContent, invitationCode, addCommunity and reLocationContainer on the target. It also attaches a click listener through invitationCodeView. Because nothing undoes this, the binding object keeps the target and that view, and the target keeps its views, after the activity goes away. Sibling bindings such as OrderServiceCommitActivity_ViewBinding and WuyeActivity_ViewBinding get the same treatment, so I follow their pattern for consistency. That means reading this.target, throwing IllegalStateException("Bindings already cleared.") if it is already null, then nulling the field and every bound target field.

The listener side matters too. I clear invitationCodeView's OnClickListener before dropping the reference, so the view no longer holds a listener that points back at the target. The activity probably already calls unbind from onDestroy, but that is worth checking. A test should bind, unbind, and assert that every field is null and the click listener is gone. It should also assert that a second unbind throws IllegalStateException.